AnnouncementData's description list and map drift apart. If I replace the list with one of the same size, the map still holds the old entries. If I replace the map with one of the same size, the list is not rebuilt either.

Setting a subject or description twice for a language that has not been saved yet turns that new entry into an update, which breaks how it gets persisted.

Validation also accepts an announcement with no descriptions at all, because both collections start out empty.

I want the list and map to stay consistent, new entries to stay new, and empty descriptions to be rejected. The related referral and discount classes should behave the same way.

AnnouncementData keeps descriptions in two forms: announcementDescList and announcementDescMap, keyed by language code. getAnnouncementDescMap resyncs the map from the list only when the list and map are both non-null and their sizes differ.

setAnnouncementDescList only reassigns the list and, when tracking is on and the new list differs, marks the object state 3. It never touches the map. Swapping in a list of the same length with different languages therefore leaves the map stale, and every lookup through the map returns the old entries.

setAnnouncementDescMap has the mirror problem. Its condition parses as "list present and sizes differ, or list null", so a same-sized replacement map never reaches the list.

For the list setter, I could rebuild the map right there. Clearing the map is simpler: the sizes then differ whenever the new list is non-empty, and the getter's existing loop does the rebuild. That keeps the key derivation in one place. If the new list is empty, both collections end up empty, which is consistent. If it is null, the getter skips the rebuild and the map stays empty, which is also fine. One thing still needs a look: clear() empties the map instance in place, so a map object previously handed in through setAnnouncementDescMap gets emptied too. I'll check whether any caller keeps and reuses that reference.

For the map setter, I'll drop the size condition entirely and always rebuild the list from the map's values. It is cheap and removes the same-size blind spot. A null map still throws NullPointerException, as it does today. Replacing an entry in place inside the list is still not detected, because the getter only reacts to a size change. I'll say so in the comment rather than pretend the sync is complete.

The state handling is the second bug. Both the description setter and the subject setter force an existing map entry to state 3. If that entry was created moments earlier in state 1 and never persisted, a second call for the same language turns an insert into an update of a row that does not exist. The fix is to keep state 1 when the entry already has it, and only move other states to 3. ReferralData, ReferralProgramData and DiscountData share this pattern and need the same adjustment.

Validation is the third issue. The list's @NotEmpty applies only when the map is null, but both fields are initialised to empty collections, so an announcement with no descriptions passes. Extending the condition to "announcementDescMap is null or announcementDescMap.empty = true" makes the list check fire when the map is empty. Because the list setter now clears the map, the check will also apply after a plain list assignment, which is what I want. The map's own check stays conditioned on the list being null. The same annotation change goes into the referral and discount classes, and I'll confirm the validator's expression syntax accepts the `.empty = true` form.

Tests should cover several things:
- Setting a same-size list with different language codes and then reading the map returns the new entries.
- Setting a same-size map and then reading the list returns the new values.
- Calling the description or subject setter twice for a fresh language leaves the entry in state 1.
- The same setter on a previously loaded entry yields state 3.
- Validating an announcement with empty list and map reports the list as empty.